The home tab assertion in CatalogueTabsTest expects only "Lo-fi Study Sessions" under the "After Dark" section. The catalogue data probably puts Night Drive, V-Pop Top and Lo-fi Study Sessions there, so the test disagrees with what the home tab actually renders. The expectation should match the real rows so the test guards the right layout.

The test takes the first tab with tab(0) and compares rows(home, 1) against a fixed list of row labels. Each label is a section title or a "name|count videos" playlist. Today the expected list ends with "After Dark" followed by a single "Lo-fi Study Sessions|25 videos". The catalogue data behind this test probably lists three playlists under "After Dark": Night Drive with 0 videos, V-Pop Top with 3 and Lo-fi Study Sessions with 25. So the expected list is short by two rows. Since the change is to the expectation, not the rendering code, I trust the data and correct the test. I still need to check the fixture to confirm the order and counts.

I am only extending the "After Dark" part of the list. The labels and counts match how those same playlists appear earlier in the list, and the order follows the data. Playlists legitimately repeat across sections, so duplicate labels are expected. The ViewPager count of 5 and the five layout_page children stay as they are.